The customer and subscriber type filters are not tested on their edge cases. Adding an already-accepted type, removing a type that was never accepted, and passing a status letter the filter does not know should all behave predictably. Unknown statuses must be refused, not accepted by accident.

The current tests exercise CustomerTypeFilter by adding and removing types one at a time and checking accept for both String and byte input. SubscriberTypeFilter gets a similar check, including a combined T_TYPE | E_TYPE byte. Nothing checks that the mask operations are idempotent. Re-adding I_TYPE must not toggle it off, which would happen if add were implemented as an XOR. Removing W_TYPE when it is not set must not flip other bits. I need to confirm that addAcceptType ORs the bit in and removeAcceptType clears it with an AND of the complement. I also need to check how accept maps a letter with no matching type. It probably falls through to zero or a default, and a default might wrongly match.

The tests should pin these cases down for the customer filter. After re-adding I_TYPE and removing an absent W_TYPE, "I" is still accepted and "T" is still refused. "X" is refused as both a String and a byte. For the subscriber filter, the unknown letter "Z" is refused. If either filter's mapping or mask logic fails these tests, it needs fixing alongside them.